The request view models call the network layer through a scattered set of near-duplicate helpers: requestWithState, requestWithCallbacks, requestApp, launchToLiveData, launchWithCallbacks, launch, requestNoCheck, requestAppList and others. The callback parameters are also named inconsistently (error/success in some places, onError/onSuccess in others). Each view model has to know which variant to import. I want one consistent way for view models to start a request and reach the API service. Every screen should keep its current behaviour on success and on failure. This makes the view models easier to read and stops new helper variants from appearing.

Today this view model imports requestWithState and requestWithCallbacks and reaches the service through the apiService property. getPaperClassListData and getPaperState hand a block plus a MutableLiveData of ResultState to requestWithState. getPaperInfo, getPaperList, submitEdu and submitApp use requestWithCallbacks with onSuccess and onError lambdas that post UpdateUiState values. The other request view models each use their own helper name for the same two shapes, LiveData-backed or callback-backed. RequestXSViewModel and the authorization one also use the older error/success parameter names.

The need is consolidation. I am moving the call sites to one request entry point and to getApiService(). The two call shapes differ in their second argument: either a result LiveData or success/error lambdas. That difference is enough to tell the variants apart, so I don't need a distinct name per variant. I am picking one name and the onSuccess/onError parameter names, because those already appear in this file. Keeping requestWithState alongside a single generic name would just leave the old split in place. A separate launchRequest replaces the old helpers in a couple of view models, such as the teacher list and consult evaluation. I'm not folding those in here.

The per-call behaviour must stay exactly as it is. getPaperInfo still posts an empty PaperInforDataBean and no message on failure. getPaperList still puts pPaperCode in the third UpdateUiState slot on success and the error message on failure. The AppCache.getUser()!! inside the blocks still throws when no user is cached. The sourceNo normalisation to an empty string runs before the call, as before. One thing I have to check: submitEdu and submitApp take a parameter named request, and getPaperInfo, getPaperList and getPaperState declare a local val request inside their blocks. The outer request(...) call in the submit functions must still resolve to the top-level helper rather than the parameter. I expect Kotlin to pass over a value that has no invoke operator, but I want the compiler to confirm it. Overload choice between the LiveData and callback variants also needs confirming, especially where onError is passed positionally in other files.

Beyond this file, every view model that imported the old helper names or apiService has to move over in the same change. Any leftover import of a removed name will fail to compile. The event helper file needs request variants covering the LiveData, callback and named-argument uses, including the resultState named argument used by the authorization view model. The network file needs getApiService(). Some helpers may differ in whether they check the response code: requestNoCheck, going by its name, possibly skipped that check. Before deleting those helpers I should look at how each one handled the response and make sure the unified variants keep that.

A test should pin down a few things. getPaperClassListData and getPaperState still deliver a ResultState to their LiveData. The callback-based calls post UpdateUiState(true, …) on success. On failure, getPaperInfo still gets an empty bean and getPaperList still gets the error message in the third slot. Each of these should be driven through a faked service.